A player's client loses their hypnosis state. When someone logs back in while still hypnotised on the server, the client-side effects that depend on the monika_hypnosis flag don't apply. The client should learn the player's current hypnosis state as soon as they join.

Today the join handler in MonikaWorldEvents only checks whether this player has already had Monika spawned, using the monika_spawned key in persistent data. The monika_hypnosis flag sits in the server player's persistent data, but the client reads it from its own copy of the player. Nothing pushes the server value across, so after a reconnect the client's copy doesn't reflect the server and the hypnosis behaviour is wrong. I'm adding a server-to-client message in PacketHandler that carries the flag. Sending it from the tick handler whenever the flag changes covers the live case, but the login case needs its own send.

So in onPlayerJoin, for a ServerPlayer, I send the flag right away, before the spawn-once logic and whatever that check decides. I send it unconditionally rather than only when true, so a stale client value gets corrected either way. A test should log in a player whose data has monika_hypnosis true and check that the client sees it. It should also check that a non-hypnotised player's client reads false.